In the wallpaper fragment, the single-wallpaper exposure events sometimes go out with the wrong moduleId, or are skipped, once the grid holds more than plain wallpapers. The flow collection can also outlive the view, and stale wallpaper data stays around after it is destroyed. Exposure analytics should match what the user actually sees.

Today the exposure tracker takes a `pos` from the grid, records it in `shownPositions`, and then looks it up in `wallPapers`. `pos` is a grid index, and `gridItems` can probably hold entries that are not wallpapers. So `wallPapers[pos]` can point at the wrong entry, or fall outside the bounds and be dropped silently. The fix is to look up `gridItems[pos]` instead. I log only when that item's `wallPaperEntity` is non-null, so non-wallpaper cells produce no event.

Separately, the wallpaper `dataSf` collection runs on the fragment's `lifecycleScope`. It keeps collecting after `onDestroyView`, and it collects again each time the view is recreated, touching `binding` after the view is gone. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. In `onDestroyView` I also clear `wallPapers` alongside `detailItems`, so a rebuilt view does not append to old data. A test should check that each shown wallpaper cell logs its own moduleId and that non-wallpaper cells log nothing.